The helpers that write the update-check answer into Intent extras and read it back sit in the general AppUtils grab-bag. The update screen, the download service and the splash's update check all depend on them. Meanwhile the splash's standalone update check hides as one branch of the multi-purpose SuspendTask dispatcher. The update flow should be easy to find and change on its own, without touching unrelated utilities or the state dispatcher.

Right now AppUpdateActivity.onCreate reads the response through AppUtils.updateResponseFromIntent and finishes early when it gets null. startDownload writes the extras with AppUtils.putUpdateExtras before it starts UpdateDownloadService, and the service reads them back the same way. The splash check is state 12 in SuspendTask.invoke. It goes through Coroutines.withContext on IoDispatcher, and the same helper is used again at that point. I am giving the extras round trip its own object with putUpdateExtras and updateResponseFromIntent. I am also lifting the splash check into its own suspend task that keeps the same slot meanings: first when there is no update, third after startActivity, fourth for errors. The alternative is to leave it in the dispatcher and only swap the import, but that would keep update logic tangled with recomposer and gesture states.

In this file only the import and the two call sites change. Behaviour has to stay the same: a missing has-update extra still yields null, so the screen closes. The optional longs (version codes, size) stay absent rather than becoming 0. SuspendTask's doc has to say that states other than 0–11 now fall through to updateDownloadAndInstall. Whoever built state 12 probably needs a look. A test should round-trip a response through an Intent, including null optional fields.